The hand-written view binding classes for the device list, enrolled device, nearby devices, car issue footer and search bar layouts reference their layout and view ids through imports named `R$id` and `R$layout`. That is not how Java source names the nested classes of the generated `R` class, so these files likely fail to resolve against it and the module will not build cleanly. They should refer to resources the usual way, with inflation and view lookup behaving exactly as they do now.

Each binding's `inflate` inflates its layout through `R$layout.<name>`. Its `bind` assigns `R$id.<name>` to a local `int id` before every `ViewBindings.findChildViewById` call, and it breaks out of the `missingId` block at the first view that is null. The `$` form is the binary name of a nested class. In source code the nested `id` and `layout` classes of `com.lorvirio.alarmmobile.android.R` are reached with a dot, so these imports probably do not resolve against the generated `R`. The cause is just the naming.

My fix is to import `R` itself and write `R.layout.x` and `R.id.x`. I could instead import the nested `R.id` and `R.layout` classes directly, which would keep the call sites short. But `bind` already declares a local `int id`, and inside that method a bare `id.device_name` would name the int, not the class, so it would not compile. Fully qualifying through `R` avoids that clash and matches the usual convention. Bindings that only inflate, such as `CarIssueFooterBinding` and `MsaSearchBarBinding`, need only the `R.layout` change.

Nothing else should move. The same ids are looked up in the same order with the same view types. The `attachToParent` handling and the early break on the first missing view are left as they are. `BleMultipleDeviceListItemBinding` still looks up `scanned_ble_device` as a nested child. I need to search the rest of the module for any other `R$` references so none are missed. A test should confirm the module compiles. It should also confirm that `bind` on a fully populated layout returns a binding with every field set, and that removing one view makes it fail on that view's id.